The SDK entry point `MTSPaySdk` now exposes its singleton and shared dependencies only through getter functions: `getInstance()`, `getPaySdkCoreApi()`, `getShareDateRepository()`, `getAnalyticsUseCase()` and `getMetricPushUseCase()`. The pay screen's view-model injection still reads them as properties (`MTSPaySdk.instance.paySdkCoreApi` and similar), so the module probably no longer builds. The pay screen must keep getting exactly the same collaborators, in the same order, with the same sharing of the core API and repository. Nothing the user sees should change.

`PayViewModelInjection` builds a `PayViewModelFactory` from a long positional list of use cases. Each use case that needs them gets its dependencies by reading `MTSPaySdk.instance`, then `paySdkCoreApi`, `shareDateRepository`, `analyticsUseCase` or `metricPushUseCase` as properties. Two use cases are first built on their own and passed in: `PaymentToolsUseCaseImpl`, and `PaymentProcessUseCaseImpl` with a fresh `PaymentProcessBuilderUseCaseImpl`. `CashBackUseCaseImpl` gets its own separate `PaymentToolsUseCaseImpl` and `PaymentScenarioUseCaseImpl`. The last argument is `GetPromoStateUseCaseImpl()`.

The need comes from the SDK singleton. Its accessors are now reached as functions. The Confirm3DS injection already calls `MTSPaySdk.getInstance()` but still reads the dependencies as properties, and it needs the same update. So I'm moving every call site to the function form: `getInstance()`, then `getPaySdkCoreApi()`, `getShareDateRepository()`, `getAnalyticsUseCase()` and `getMetricPushUseCase()`. Why the accessors changed shape doesn't matter for this file. What matters is that property-style access probably stops compiling.

I could pull the instance into a local, or wrap this function in `with(MTSPaySdk.getInstance())` as `AutoPaymentFragment` does, and trim the repetition. I'm choosing a straight one-for-one replacement instead. The factory takes its arguments by position, and the comment warns that several neighbours share types and that the order must follow `PayViewModelFactory`. A mechanical rewrite keeps every argument in its slot and is easy to review next to the old form. Restructuring now would mix a refactor into an API migration. I'm also not adding extension properties to bring back the old syntax. That would only hide the new surface and leave two ways to reach the same object.

I need to watch the behaviour that depends on instance identity. `getInstance()` is called many times where `instance` used to be read many times. I expect it returns the same singleton, so every use case should still share one repository and one core API, and that sharing is how state passes between them. That needs a quick check in `MTSPaySdk`. The separate `PaymentToolsUseCaseImpl` and `PaymentScenarioUseCaseImpl` inside `CashBackUseCaseImpl` stay separate objects. The `PaymentProcessBuilderUseCaseImpl` stays private to `paymentProcessUseCase`. A few use cases take the repository first and the core API second: `PromoOfferUseCaseImpl`, `LoyaltyUseCaseImpl` and `AuthUseCaseImpl`. I have to keep that order and not "normalise" it. `TopUpLewisUseCaseImpl` has no space after its comma, and I'll leave that formatting alone. If the SDK isn't initialised yet, `getInstance()` presumably fails the same way reading `instance` did, but that's worth confirming.

The same rewrite is needed everywhere else that reaches into the singleton. That includes `StatusPayViewModelInjection`, `Confirm3DSViewModelInjection`, `PaymentToolsViewModelInjection`, and `AutoPaymentFragment`, where the `with` block's receiver and the bare accessor names inside it change too. Other callers probably exist, and a project-wide search for `MTSPaySdk.instance` and for property reads off `getInstance()` should find them.

For tests, the main check is that the module compiles. Beyond that, a test that builds the factory from an initialised SDK and creates the view model should pass. It should also confirm that the use cases taking a repository all get the same `getShareDateRepository()` instance, and that the analytics and metric-push arguments are the SDK's own objects. That would catch a swapped positional argument or an accessor that builds a new object on each call.